The favorites and detail screens are confusing to work on because the view methods the presenters call are named for something other than what they do. "showLoading" only attaches the share button listener, "isImageReady" checks storage permission, "showShareError" asks for permission, and "setupToolbar" finds views. I want names that say what each step really does, with no change in behaviour, so the presenter logic reads correctly.

FavoritesPresenter's constructor calls setupToolbar, setupListeners and setupAdapter, but in my_favourite these find the views, build the toolbar and attach the ViewPager page listener. loadFavorites calls showLoading, which only sets the share FAB's click listener. The fab_share branch asks isImageReady, which checks WRITE_EXTERNAL_STORAGE, and on false calls showShareError, which requests permissions with code 101. menu_delete tests getItemCount() != 1, yet that method returns noImagesFlag, which showEmptyState sets to 1. Nothing is broken at runtime. The names are simply wrong, and anyone reading the presenter would infer a loading spinner or an item count that do not exist.

I'll rename rather than move bodies between methods, so the FavoritesView interface, my_favourite, DetailView, DetailPresenter and night_status all change together. The new names are initViews, setupToolbar, setupPageListener, enableShare, checkPermission, requestPermission and getNoImagesFlag, and the comments that refer to the old names get updated too. The call order has to stay the same: view lookup first, then the toolbar, then the page listener, because later steps use fields that initViews assigns. Other implementers of these interfaces probably exist and still need a look. A test should pin the call order, the permission-denied path leading to requestPermission, and the delete branch showing "Nothing to delete" when the flag is 1 or favorites is empty.